The transaction attachment screen passes the PDF to the viewer as raw bytes. The viewer then writes a temporary copy into the cache directory before it renders. The attachment should go to the viewer as the file it already is on disk, with no extra copy made. The unclear Transaction accessors are being replaced by readable names, and this caller needs to follow.

TransactionAttachmentFragment builds the PdfSettings (margin, shadow color) and calls PDFView.showPDF with the result of mViewModel.getTransaction().l(). That is a byte array. PDFView.render then creates a temp "attachment" .pdf file, writes those bytes into it, and opens it through ParcelFileDescriptor for PdfRenderer. PDFView is moving to take a File and open it directly. After that, the byte[] call here no longer compiles.

Transaction is getting readable accessors: getDataType, getPayload, getId, hasData, getKind. The counterpart of l() is probably getBinaryFile(), which returns a File. I only switch the argument and leave the margin, shadow and scale-button setup as they are. I still need to check that getBinaryFile can't return null or a missing file when DataType is Binary, because PdfRenderer would fail on it inside showPDF. A test should open a binary transaction and check that its pages render.